The intro animation on the login-from-cart screen keeps running after the fragment's view is destroyed, for example when the user leaves quickly. Its listeners can then touch views that no longer exist, which risks crashes and leaks. The animation should stop cleanly when the view goes away.

Right now the method that plays the intro builds a local ValueAnimator, attaches update and lifecycle listeners, and calls start(). Nothing holds a reference to it afterward. The fragment has no onDestroyView override, so when the view is torn down mid-animation, the animator keeps ticking. Its update listener probably writes to view properties, and the Animator listener's end callback probably does UI work as well. After destruction those callbacks reach detached views and keep the old hierarchy reachable.

My plan is to keep the animator in a nullable property next to wasAnimationShown and assign it just before start(). In onDestroyView I remove all listeners and update listeners first, then cancel, then null the field, then call super. The order matters because cancel() fires onAnimationCancel and, after that, onAnimationEnd, so the end handler would still run against a dying view unless the listeners are gone first. Cancelling in onPause instead would not fit, because the animation should be allowed to survive a simple pause.

A test should destroy the view while the animation is running and check three things: no callback fires afterward, nothing crashes, and a newly created view can start the animation again.